The favourites list screen ("收藏夹") listens on the app-wide event bus so that it reloads whenever a station is collected or uncollected from the station detail screen. This ties the fragment to the event bus and to a registration lifecycle that has to stay paired: it registers when data is initialised and unregisters when the view is destroyed. We want the screen to stop relying on the event bus. It should load its list only through its normal network request, which shows the wait progress, and should have no bus subscription to manage.

Right now `initData` calls `EventBus.getDefault().register(this)` before it sets up the title bar and the adapter. `getNetworkRequest` shows the wait progress and then calls a private `getDatas` that builds the `HttpSocket` request with the token. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler, `onCollectEvent(CollectEvent)`, calls `getDatas` again, this time without any progress indicator. `onDestroyView` unregisters. The bus is used for one thing only: refreshing after a collect or uncollect on the detail screen. It also makes the fragment depend on register and unregister staying in step with `initData` and `onDestroyView`. If those lifecycles ever drift apart, the registration can be duplicated or left behind.

I'm removing the subscription completely: the register call, the handler, the `onDestroyView` override that only unregisters, and the EventBus and `CollectEvent` imports. With no second caller, `getDatas` has no reason to exist on its own, so I'm folding its body back into `getNetworkRequest` right after the progress call. I'm not moving registration to a different lifecycle hook, because the goal is to drop the dependency, not to re-pair it.

There is a cost. After a user uncollects a station in `SiteDetailActivity` and comes back, the list won't update by itself unless something else reloads it. That still needs a look. Whatever posts `CollectEvent` probably stays as it is. Posting with no subscriber shouldn't fail, but I should check whether the event class or the library becomes unused. To test this, open the favourites screen and confirm the list loads once with the progress shown. Then toggle a favourite in the detail screen, come back, leave and re-enter the fragment, and confirm nothing throws.